The shared helper library is now published under a single package, com.kk.common. This file still imports ImageLoader, DensityUtils, KKClickListener, Logger and SpannableUtils from the old com.kk.base package, so it no longer resolves against the shared module. It needs to build against the consolidated library again.

This popup-window file imports its image loader and utility helpers from com.kk.base.image and com.kk.base.utils. The shared code has apparently been consolidated under com.kk.common, with utilities under com.kk.common.utils (note the plural "utils"). Other screens reference the same helpers through several older roots: com.kk.lib, com.kk.library, and com.kk.base.util in the singular. So the fix is the same everywhere: point each helper import at com.kk.common. Class names and call sites should stay as they are.

I'm only retargeting imports, not adding a compatibility alias package. A shim would keep the scattered names alive. I'm assuming the classes keep the same simple names and public methods under the new package. I still need to check that Logger and SpannableUtils expose the signatures this file calls. There is no behaviour to test here. The check is that the module compiles and no reference to com.kk.base remains anywhere in the project.